If a phone-book contact is given a note name that contains a comma or a colon, such as "Li, M: boss", the name is not kept correctly. After saving it and reloading the cache, the stored name comes back cut short or is dropped. Note names should survive a save and a reload exactly as the user typed them, whatever punctuation they contain. Today, users who add a title or an initial after a comma quietly lose part of the name.

The note-name cache writes its phone-to-name map into shared preferences as text of the form {111:Tom,222:Ann}, through toContent, and reads it back with contentToMap. On reading, contentToMap strips the braces, splits on ",", then splits each item on ":". It keeps only the first two parts and skips any item with fewer than two. Neither the phone number nor the name is escaped on the way out, so "Li, M: boss" is written raw. On the way back the comma breaks it into two items. The first, 13800075001:Li, maps to just "Li". The second, " M: boss", becomes its own bogus entry with the key " M" and the value " boss". So the delimiters in the value are the whole cause.

I'll URI-encode each key and value in toContent and decode each part in contentToMap with Uri.decode. Uri.encode escapes "," and ":" along with spaces and "%", so the split logic in contentToMap can stay exactly as it is. I'm choosing this over rewriting the storage as real JSON because it keeps the current format and parser, and changes the fewest lines. Plain entries like {111:Tom} encode to the same text, so data saved earlier with simple names still reads back. An old stored value that happens to contain a literal "%" followed by hex digits would now be decoded, which is a small risk. The comments near the save code and on contentToMap also need updating so they describe the encoding.

A test should go through ChangeNoteNameActivity for a phone-book number and save "Li, M: boss". It should then call resetCache so the cache reloads from preferences, and assert that getNoteNameByPhoneNumber returns the exact string, comma, colon and spaces included.